The video live wallpaper does not work. The engine cannot be constructed against the wallpaper service it belongs to, and even when playback starts, the muted looping video never appears on the wallpaper surface. Reapplying the wallpaper should play the saved video on the home screen and show the "成功更换壁纸" confirmation only once.

VideoWallpaperEngine subclasses WallpaperService.Engine directly. Engine is a Java inner class, so Kotlin cannot call its constructor on a given outer service instance. I'll add a small Java abstract base whose constructor calls service.super() and have the engine extend it with the AppWallpaperService. Moving the whole engine into the service is the other route, but that is more churn for what is only a construction issue. The second problem is in preparePlayer. It builds an ExoPlayer with REPEAT_MODE_ALL and volume 0 but never gives it a surface, so frames render nowhere. The player can be null because onSurfaceDestroyed releases it, and each rebuild should attach the engine's surfaceHolder inside the same apply block.

onCommand handles "android.wallpaper.reapply" by calling preparePlayer and then showing its own success toast. preparePlayer is the place that should own that message, so I'll drop the extra one and leave a note. I still need to check that preparePlayer really shows it, so the user sees exactly one toast. A test should cover three things: a fresh player after surface destruction gets the holder, the video loops muted, and reapply yields a single toast.